The peer role constants are misleadingly named. The class holding them is called PeerStates, the receive-only role is called ACTIVE, and an alias STUDENT duplicates ROLE_STUDENT. Readers of preferDirection and the join code misread what each role means. Rename them so every role says plainly what it is.

Today the join code in LiveLessonActivity sends "role" as PeerStates.ROLE_TEACHER or ROLE_STUDENT depending on isTeacher. LiveLessonStudentActivity uses the alias PeerStates.STUDENT. RtcRoomManager's preferDirection compares both peers' roles against PeerStates.ACTIVE, storing the results in booleans called sendLocalVideo and sendRemoteVideo. Those names are the wrong way round: a role equal to ACTIVE makes that side receive-only, turning "sendrecv" into "recvonly", "sendonly" or "inactive". The class name also suggests connection states, not roles.

I'll rename the class to RoomRoles and ACTIVE to ROLE_RECEIVE_ONLY, keeping the value 3. I'll also drop the STUDENT alias so there is one name per role. The integer values 1, 2 and 3 stay the same, so the wire format doesn't change. I'm renaming rather than adding new names beside the old ones, because keeping aliases would bring back the same confusion. Every import and use has to move: this activity, the student activity, RtcRoomManager with its booleans and javadoc, and the tests. Existing tests that assert the joined role and the media flow should still pass unchanged in behaviour.